The null-value audit rule gives wrong results in three cases. A check such as "x != null" or "x instanceof T" that sits under || or ! is treated as proof that x is non-null, so real problems go unreported. A variable that is assigned a null-bearing value more than once can stay flagged even after a proper guard. Methods of classes declared inside a method body are reported twice. Each finding should appear once, only real guards should clear a variable, and the class comment should say how local class methods are covered.

ConditionAnalyser walks the whole if condition and removes a tracked name whenever it meets "name != null" or an instanceof on it. Because it searches everywhere, "x != null || flag" and "!(x instanceof T)" both clear x, though neither proves x non-null when the branch runs. The fix I want is narrow: in visit(InfixExpression), return false right away for CONDITIONAL_OR so neither side is searched, and add a visit(PrefixExpression) that refuses to descend under NOT. A top-level && still recurses, so "a != null && b != null" keeps guarding both. A guard inside an || nested under && is also skipped, which is correct. Something like "!(x == null)" will still not clear x. That is a conservative false positive I accept, rather than teaching the analyser negation. The "null != name" form stays unrecognized, as its existing comment notes. The class comment on ConditionAnalyser has to change, because it currently says checks under || or ! count.

On duplicates: when an assignment or declaration has a right side containing null, the name is appended to currentBlockVariables with no check. A second such assignment adds a second copy. The later removal by a guard probably takes out only one entry, so the name stays tracked and a guarded use is still reported. I'll guard both add sites with a contains check. A set would also work, but the field is a List used elsewhere, so I'd rather not change its type here.

The method visitor runs a BlockCodeAuditor over each body and then returns true. That lets the outer traversal descend into the body, where it finds the MethodDeclarations of local and anonymous classes and audits them again. The body's auditor already handles those methods, each on its own through findParentBlock. So the same findings come out twice. Returning false stops that second pass. I still need to confirm findParentBlock really isolates each nested method's tracked names, since that is what keeps names from carrying across methods. The class-level comment should also say that nested class methods are covered this way.

Tests should check that a use after "if (x != null || c)" is still reported, that one after "if (!(x instanceof T))" is reported, and that one after "if (x != null && y != null)" is not. They should check that a variable assigned null twice and then guarded is not reported. They should also check that a null use inside a method of an anonymous class in a method body is reported exactly once.